The chat screen mishandles what it sets up. Every file action registers the download-complete receiver again, so completions can be handled more than once. Tearing the view down can try to unregister a receiver that was never registered. The messages adapter gets a new scroll observer each time the view is built, and none is ever removed. The branch that hides the bottom panel pops the child back stack whether or not that panel is showing. Registration and cleanup should match one-to-one per view, and hiding should remove only the panel itself.

Today the file-action path calls ContextCompat.registerReceiver for DOWNLOAD_COMPLETE on every action, as long as the delegate has a context, and the comment says as much. The teardown path only checks downloaderDelegate.isInitialized() before calling unregisterReceiver once. So two file actions leave two registrations and one unregister, and onDownloadComplete can fire more than once per download. If the delegate was created but the receiver was never registered, for instance because no file action ran, the unregister call fails on a receiver the context does not know. I am adding a boolean that is set after a successful registration and cleared on unregister. Registration happens only when it is false, and unregistration only when it is true. That gives one registration per view. The listener assignment stays on every action, because it is cheap and idempotent.

The scroll observer is an anonymous AdapterDataObserver passed straight to registerAdapterDataObserver, so there is nothing to unregister later. It captures messagesList. If messagesAdapter outlives the view, which is probably the case since it is a fragment-level property, each rebuild of the view adds another observer. Old observers then keep stale list references and call scrollToPosition on detached views. I am keeping the observer in a nullable field, registering it through also, and unregistering and nulling it in the same teardown block as the receiver. I chose this over recreating the adapter because that block is already where the receiver cleanup lives.

The hide branch called childFragmentManager.popBackStack(). That pops whatever entry is on top, or nothing, regardless of whether the panel fragment exists. The show branch is gated by its own condition. I am changing the else to run only when isOnline holds and fragment is non-null, and to call removeFragment on that fragment, so only the panel goes away. I still need to check that removeFragment doesn't depend on a back-stack entry the show branch may have added. If it does, a stale entry could remain. The callers that relied on the old pop also still need a look.

Tests should pin down several things. Two file actions in one view produce a single registration and a single onDownloadComplete callback per download. Destroying the view without any file action does not throw. Recreating the view leaves exactly one observer on the adapter, and a multi-item change at position 0 scrolls the new list to position 0. Hiding when the fragment is null, or when isOnline is false, leaves the child back stack untouched.